The callbacks that open help and invite pages cast each response entry to Data before reading its Arabic or English page description and title. These casts add noise and hide the element type. I want the element type to carry through from the response to these reads, so the casts can go and the code reads plainly, with behaviour unchanged.

In InviteDetailsCallback, the observer checks the locale with AppUtils.helpers.isArabicLocale. It then takes the first entry of it.getData() and casts it to Data. From that entry it reads getPageDescriptionArabic and getPageTitleArabic, or the English versions. It null-checks both and launches the web view with the help_key type. The cast is there only because the list came back untyped. Once the response's getData() returns a list typed with its element class, the cast is redundant, so I drop it and call the getters directly. That is better than keeping casts that the compiler no longer needs. The same cleanup applies to the sibling help-centre callbacks, the banner read in HomeResponseObserver, and the adapter item in CategoryProductClickListener. Each of those depends on its list being typed.

Behaviour should not change. The code still reads index 0, so an empty list still throws. A null URL or title still trips the checkNotNullParameter checks. The one thing I must confirm is that the response's data list really is typed with Data. If it were typed with another class, dropping the cast would not compile, or the getters would resolve elsewhere. A test should pin down that an Arabic locale opens WebViewActivity with the Arabic URL and title, and that any other locale gets the English ones.